The voice recording screen in the "mine" module no longer builds. The shared pieces it depends on now use clearer names: the sound record contract, the presenter, the permission helper, the permission dialog, the confirm dialog and the cloud uploader. The screen still calls the old names. Its permission subscription also calls a method named `.e(...)` whose purpose is unclear.

Please bring the screen in line with the current APIs so it compiles again. Recording, credential loading, upload and the confirm dialog should all behave exactly as they do now. Other "mine" screens are being moved to the same conventions.

Today `MineSoundRecordActivity` implements `MineSoundRecordContact.View2` on top of `MVPActivity<VoiceUploadPresenter>`. But `VoiceUploadPresenter` now extends `MineSoundRecordContract.Presenter`, so the view side and the presenter side refer to different names and the activity cannot build. The fix is to switch both the import and the implements clause to `MineSoundRecordContract`. That matches the `MineFansListContract` rename in the fans list screen.

Several call sites also use names that no longer line up with the collaborators.

- **Permission request.** `requestRecordPermission` chains `.e(new Consumer<Boolean>...)` onto `PermissionManager.of(this).requestAll(...)`. The value passed is an RxJava `Consumer`, so what is meant is a subscription. I'll call `subscribe`, which also makes it obvious that the result arrives later.
- **Permission dialog.** The non-dismissable `PermissionRequireDialog` shown on denial is wired with `setOnPermissionActionListener`. That becomes `setListener`, still taking a `PermissionRequireDialog.OnPermissionActionListener`.
- **Confirm dialog.** The `CommonDialog.Builder` chain changes `setSubTitle` to `setContent` and `setButtonClickListener` to `setListener`. The `CommonDialog.ButtonClickListener` type stays the same.
- **Credential.** The presenter call changes from `requestCredential` to `loadCredential`.
- **Upload.** The uploader call changes from `upload` to `upload3`.

I still want to confirm that `upload3` takes a path string and an int, the same shape as before. That is the only way passing `audioFile.getAbsolutePath()` and `101` keeps its meaning.

I'm not adding compatibility aliases on the contract, dialog or presenter to keep the old names alive. The neighbouring screens (`SearchFollowActivity`, `MineFollowListActivity`, `MineFansListActivity`) are being moved to the readable names directly. Aliases would leave two spellings for each concept and hide the next mismatch. Renaming at the call site is mechanical and keeps this activity consistent with those screens.

Behaviour has to stay identical, so I'm watching the paths that are easy to disturb.

- **Setup ordering.** The setup code asks for the permission and the credential at the same moment, and the credential may come back before the recorder exists. Swapping the method name must not reorder those two calls.
- **Rejected key.** The event handler for `up_load_invalid_access_key_id_voice` must still request a fresh credential, so that `showCredential` re-initialises the uploader.
- **Upload branches.** Both upload branches must pass the same path and `101`. In the direct branch, `showLoadingDialog("")` still runs before the upload; in the confirm branch the upload only happens in `onConfirm`.
- **Denial dialog.** The denial dialog must stay non-cancelable and non-dismissable by outside touch, with `onSettingsClick` still opening the app settings. The `permissionDenied` flag used by `onRestart` must be untouched.

Other files need a look too. Every remaining reference to `MineSoundRecordContact` has to move to the new contract name. Anything else still calling `requestCredential`, `upload`, `setSubTitle`, `setButtonClickListener` or `setOnPermissionActionListener` on these types will probably break the same way and should be found in the same pass.

Beyond a clean build, a test should pin down three things:

- the invalid-access-key event causes exactly one `loadCredential` call on the presenter;
- confirming the replace dialog calls `upload3` with the file's absolute path and `101`, while cancelling does not upload;
- a denied microphone permission shows a dialog that cannot be cancelled.

With a mocked `PermissionManager` stream emitting `true` and `false`, the test can also check that `subscribe` really delivers the grant result to the consumer.